Opening a stored document in the viewer from the home screen fails. The viewer's pages fragment is a Hilt-injected fragment, and when it attaches it asks the activity-level component for a fragment component builder. The view-model-scope component that serves as the activity's component offers no such builder, so the viewer cannot open. Opening a document (the J22 path, next to save-to-gallery and share) should show its pages normally. The home-screen jobs should run end to end under Robolectric without crashing.

ViewModelComponent holds references to the activityComponent and appComponent it was built from. It already implements Hilt's ActivityComponent marker, ActivityComponentAccess and GeneratedComponent, and through get() it hands out the view-model factory. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager probably casts the activity's generated component to that entry point to build the fragment's component, so attaching the viewer's pages fragment fails at that cast.

The fix is to have ViewModelComponent implement the entry point and override fragmentComponentBuilder(). The returned builder ignores the fragment passed to fragment() and returns itself. On build() it creates a fresh FragmentComponent over this ViewModelComponent, so each fragment gets its own component that can reach the parent's bindings. I capture `this` in a local before the anonymous class, so the builder refers to the outer component and not to itself. I still need to confirm that FragmentComponent has a constructor taking a ViewModelComponent. Hilt's fragment context wrapper also looks up FragmentGetContextFixEntryPoint on the singleton component. AppComponent therefore has to implement that entry point and return an empty set from getDisableFragmentGetContextFix(), which leaves Hilt's default behaviour in place.

While testing the same flow, LoadCropPointsJob sets its LiveData from a background thread, so it has to switch to postValue. FileRepository now needs the application context in ViewModelModule. A Robolectric test should store a document as a finished scan would (page JPGs plus a Room row), open HomeActivity past the intro, and wait until the adapter lists the document. It should then cover save to gallery, share, and opening the viewer, and check that the pages fragment attaches without throwing.